The callback holder that serves the pager accessibility action, the toolbar menu callbacks, the module-install request, the web-message bridge, the barcode scanner result and the ML Kit install-status updates does not build against the real AndroidX, Play services and coroutines APIs. It calls members by unclear short names, overrides with wrong signatures, and wraps values in extra helper objects. I want it to use the libraries' public APIs and correct override signatures, with behaviour unchanged: the pager moves back one page, the scanned barcode reaches the dispatcher, and install progress, retry, success logging and navigation work as before.

Today the holder reaches into library objects through members whose meaning is unclear. It checks `pager.s` and calls `pager.e(item, true)` on the `ViewPager2`, and it reads `update.c` and `update.g` from the `ModuleInstallStatusUpdate`. It calls `resultHandle.b(true, ...)` on the result handle and starts the retry through `CoroutineLauncher.launch` with `Z_2.i(fragment.t())`, two nulls and a flag of 3. The matching public names are `isUserInputEnabled`, `setCurrentItem`, `getInstallState`, `getProgressInfo`, `getBytesDownloaded`, `getTotalBytesToDownload` and `SavedStateHandle.set`. I want the code to say what it does through those names, and I want it to compile against the real classes.

Several overrides also do not match their interfaces. The accessibility command `perform` has to take the `AccessibilityViewCommand.CommandArguments?` parameter. The menu callbacks `onMenuModeChange` and `onMenuItemSelected` take non-null `MenuModel` and `MenuItem`. The module-install request is the `accept(client, completion)` of a remote call, not `o`. The web-message bridge uses `BoundaryReflection.castToSuppLibClass` at every cast site. I keep the method bodies as they are. The pager action still reports the command as handled even when the pager does not move, and on page 0 it still targets -1.

For the helpers that only supply static calls, I import the real classes under the old local names. `NavHostFragment` comes in as `Equality` and `Preconditions` as `EqualityHelper`. That way `Equality.findNavController(fragment)` and `EqualityHelper.checkNotEmpty(...)` read the same at the call site. I could rewrite every call site to the full class names, but the aliases keep the edit small while still binding to the library. The `unregisterListener` call now takes the `MlKitInstallListener` itself instead of a hand-built listener-key wrapper. I still need to confirm which `unregisterListener` overload the client exposes. The unregister still happens for states 3, 4 and 5, and only state 4 logs, sets the success flag and pops the back stack.

The retry for state 5 becomes `fragment.viewLifecycleOwner.lifecycleScope.launch { fragment.mlKitDownloadCoroutine(installListener.callback) }`. The download routine is now a suspend extension on `DownloadMlKitFragment` that takes a `List<OptionalModuleApi>`, shows progress, waits, and then installs the modules. That means `installListener.callback` has to be that list type, and I still need to check that in the listener class. The view lifecycle scope cancels the retry if the view goes away, which is probably what the old launcher was scoped to. The fragment side also changes. The client is `moduleInstall`, the logged module list is `scannerTypes`, the analytics logger comes from `fragment.dependencies().analytics` with `logEvent`, and the result handle is `savedStateHandle`. When I move the success flag to `set`, the key comes first and the value second, which is the reverse of the old call's order.

In the scanner result path, `ScannedBarcode` now receives the `zzoz` directly instead of `TaskDispatcher(barcode, 11)`. The parcel is still recycled only after the barcode is built. The error path still falls back to 13 when there is no intent or no `extra_error_code`. The percent calculation keeps multiplying by 100 before dividing, and state 6 still shows -1.

The tests should pin down two things. First, a `zzoz` marshalled into `extra_barcode_result` with `RESULT_OK` has to come out of `ScanResultDispatcher.barcode` with the same raw value, and the activity has to finish. Second, a cancelled result carrying `extra_error_code` 201 has to clear the barcode and expose 201 as the error code. The composite-loader behaviour of the same class is also worth a test. The loader furthest behind should load first until the others catch up, then all of them load in step until every loader reports `Long.MIN_VALUE`, and a further `continueLoading` should return false.